The main screen has several problems around ads and script import. Without a subscription, the banner path starts the Mobile Ads SDK whether or not the user has given consent, and it does this outside the app's usual start-up path for the SDK. The banner is paused when the screen is left but never resumed when the user comes back. Picking a file that cannot be read, or returning from the picker with no data, crashes the screen. The file stream is never closed. Ads should respect consent, and a failed import should only show the error.

Here is what `Main` does today without a subscription. It calls `MobileAds.initialize` straight from the banner-setup branch and ignores the consent state. The comment there even says this runs "regardless of consent state, separately from initializeMobileAdsSdk and its flag". So the SDK can start before the UMP flow allows ad requests, and the flag that `initializeMobileAdsSdk` keeps can go out of sync with reality. I want that branch to run only when `consentInformation.canRequestAds()` is true, and to go through `initializeMobileAdsSdk()` instead of starting the SDK a second way. That keeps one route for starting the SDK, guarded by its flag. When consent is gathered later, the existing consent callback probably calls `initializeMobileAdsSdk` itself; I need to confirm that the banner also gets created on that path. The application class needs the same guard, so it will only initialise AdMob once `canRequestAds()` is true.

The second issue is the lifecycle. `onPause` pauses `mAdView` when ads are on, but nothing resumes it, so after the first pause the banner stays paused. I'll add an `onResume` that calls `mAdView.resume()` under the same `!adsstatus` and non-null checks that `onPause` uses. The other ad-hosting activities need the matching override.

The third issue is the file picker callback, which dereferences `result.data!!`. A `RESULT_OK` with no Intent throws right there. It also does `String(bs!!, ...)` after `getBytes`. But `getBytes` already shows a toast and returns null whenever opening or reading fails, so a missing or unreadable file also crashes. The clean fix is to read the Uri with a safe call and return from the result lambda when `getBytes` gives null. The user then sees the toast and nothing opens. I prefer this to wrapping the whole callback in a try, because `getBytes` already has the error reporting. For a null Uri, `getBytes` still does `uri!!` inside its own try. I should check that its catch covers that exception type, so that case also ends as a toast and a null result.

Inside `getBytes`, the input stream is a local declared inside the try and is never closed, on success or on failure. I'll hoist it into a nullable variable outside the try and close it in a `finally`. That way it is released on every path, including when a read throws halfway. Using `use {}` would also work, but the existing structure, which returns inside the try and falls through to `return null`, makes a `finally` the smaller and clearer edit. I have to drop the `InitializationStatus` import, since the lambda that used it goes away, and add an import for `InputStream`.

For tests, the existing Robolectric test in `MainTest` already checks that a readable file reaches `AttachScript` with its text. I'll extend it to cover two failure cases: a `RESULT_OK` whose Intent points at a file that does not exist, and a `RESULT_OK` with a null Intent. In both cases no activity should be started, and the screen should survive. I'll clear any pending started activities before each case so that the assertion is not fooled by the earlier successful launch.